Event messages across the driver app are dispatched on bare numeric `what` codes like 1001, 1008 and 3201, repeated in publishers and handlers. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks delivery. The codes should be named and defined in one place.

Right now MainActivity.currentRide builds a Message with what set to the literal 1001, puts showIfNull in obj, and hands it to indexFragment.setData. The same 1001 is what MqttClientUtil sets for a new call and what BasePresenter.handleMessage switches on. Only the shared literal keeps these in agreement, and the meaning of each number lives in a reader's head. The fragment's receiving side probably checks 1001 too and still needs a look.

I'm putting named constants in one shared EventBusTags holder and replacing the literals at every sender and receiver. Here that means MQTT_NEW_CALL. The constants must be compile-time ints or the switch cases in BasePresenter won't compile. The values must stay as they are so nothing changes at runtime. Any spot I miss keeps working for now but drifts later, so I'll search for the remaining raw codes (3201, 3500 and others) in publishers and handlers. A test should check that currentRide still delivers the same what value and the boolean in obj.